The permission check that decides which required permissions are still missing uses a plain per-permission grant query. Some required permissions probably need special handling that this query does not cover, so a granted permission can still be reported missing. The check should reuse the project's shared permission logic so results stay consistent.

Right now checkPermission in PermissionHelper2 walks requiredPermissions() and adds a permission to the missing list whenever ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. That query only knows about runtime permissions. If some required permissions are granted another way, such as storage access on newer Android versions, this probably reports them missing even after the user grants them. The project already has PermissionHelper in defaults.filehider with a per-permission checkPermission(activity, permission). I'd rather delegate to it than rebuild its special cases here, so both helpers give the same answer. Once the call is replaced, the ContextCompat import has no other use in this file and goes.

I still need to confirm that PermissionHelper.checkPermission takes an Activity and a permission string and returns true when granted, because the condition is now the negation of that call. A test should assert that a permission the shared helper counts as granted stays out of the missing list, and that a denied one is still added.